The Modbus schedule pages (fan speed, mode, execution info, schedule main and schedule edit) still read the edited automation and the selected Modbus device through the view model's suffixed properties, automationEdit_2 and modbusDevice_2. These pages should read through the view model's current accessors instead, so every page sees the same edited automation and device. Save and back behaviour must not change.

Today the fan speed page calls setAppBar and setActionList with automationEdit_2, so the list fills at once before the automationEdit observer emits. When the cancel button is pressed, it passes modbusDevice_2 and selectFanSpeed to setAutomationEditFanSpeed before it removes the page. The sibling pages read modbusDevice_2, and the mode page also reads automationEdit_2. The `_2` suffix does not say what these values are. I will call currentAutomationEdit() and currentModbusDevice() instead, matching the getter style used elsewhere in this change, such as getAllESGAutomation(), getHubThingName() and getExecutionModbusModeStatus(). I still need to check in the view model that these accessors return exactly the values the old properties held.

I am deliberately keeping the order the same. The list is filled before the observer is attached. The back button still writes selectFanSpeed, even when it is null, and then removes the page. I am not changing the existing behaviour where each new automationEdit value rebuilds the list and resets the selection. ScheduleMainPage relies on the device being nullable, because it uses ?.peripheralUID ?: "", so currentModbusDevice() has to stay nullable. The other pages that use these properties change in the same way. A test should check that pressing cancel passes the current device and the chosen fan speed, including null, to setAutomationEditFanSpeed.